The application class has several problems. Network requests effectively never time out: connect, read and write are each set to 10000 seconds, when ten seconds is intended. Building against a newer Android SDK fails or misbehaves in two places: the logout broadcast receiver is registered without saying whether other apps may reach it, and our getUserId() now collides with a hidden platform method. Crash reports should go to our own server. Login pages need to ask whether the quick-login SDK is ready, so one-key login is offered only then. Calls that open MainActivity also need to match its current signature.

The HTTP client is built with connectTimeout, readTimeout and writeTimeout of 10000 using TimeUnit.SECONDS. That is almost three hours, so a stalled connection hangs the request rather than failing. The number was clearly meant to be milliseconds. I am keeping 10000 and switching the unit to MILLISECONDS rather than rewriting it as 10 seconds, so the value stays recognisable. A test should read the built client's three timeouts back and expect ten seconds for each.

The logout receiver exists so another package can tell us to log out. Its log line prints our own package name (the receiving context's), and it calls logoutSdk with outsideCallback = true. Newer platforms require an explicit exported or not-exported flag when registering for such broadcasts, and since outside apps must reach this one, the right flag is RECEIVER_EXPORTED. The three-argument registerReceiver overload is probably newer than some devices we support, so I still need to check minSdk and decide whether ContextCompat.registerReceiver is the better call. A test should send the broadcast from another package and see the logout happen.

Application inherits a getUserId() from the platform that is hidden from apps. When compiling against the newer SDK, Kotlin reports our getUserId(), the signed-in account's id or 0, as hiding it. Renaming ours would mean touching every caller, so I suppress VIRTUAL_MEMBER_HIDDEN and add a comment explaining why. For Bugly, setServerUrl has to run before initCrashReport. It uses WebServiceEnvProvider.serverUrl() plus "/bugly", so I should confirm the environment provider is set up before initBugly runs.

The login flow now has its own navigator and dashboard, and needs a static way to ask whether the quick-login SDK has initialised. The readiness state already lives in QuickLoginCallback.inited. A companion function on the application class exposes it without callers reaching into the callback. A test should check that it follows that flag. MainActivity.startMainActivity's parameter is now called addFlags instead of forceToMain, so both call sites change with it: the one after cleanAll and clearActivities, and the pendingMainLaunch redirect. I should check that addFlags means what forceToMain did. Its name suggests it probably adds the task-clearing intent flags, and the redirect after process death depends on that.